The share test in the subscription jobs tests listens for the event the app posts when the user picks an app from the share chooser. It registers an anonymous object as its EventBus subscriber. EventBus probably does not reliably find an anonymous subscriber, so the test can fail at registration or miss the event. The test should always receive the share event and check that exactly one arrives.

Right now the test builds a local list and an anonymous `Object` with a public `@Subscribe` method `onShared(AppSharedEvent)` that adds to that list. It registers that object on `EventBus.getDefault()` and fires the chooser's `PendingIntent` callback to `ShareBroadcastReceiver` with `EXTRA_CHOSEN_COMPONENT` set. It then settles, unregisters, and asserts the list holds one event. The weak spot is the subscriber's class. An anonymous class has no usable name and is not public. EventBus's subscriber-method lookup, and especially any generated subscriber index, probably cannot see it the way it sees a named public class. Registration may then throw, or the method may be skipped. I should still confirm which of the two the project's EventBus setup does.

The fix is to turn the listener into a named `public static` nested class inside the test class. It owns its own `shared` list and keeps the same public `@Subscribe` method. The test then creates an instance, registers and unregisters it as before, and asserts on `listener.shared.size()`. A static nested class avoids capturing the enclosing test instance, and it keeps the received events tied to the listener object rather than a local variable. Nothing else in the test needs to change. The register, send, settle and unregister order stays the same. The test should still pin down that exactly one `AppSharedEvent` arrives after the callback is sent.